In the search news results list, rows sometimes show the wrong text. When an item has an empty category or title, the row keeps the text of whatever item it showed before, so results look mislabelled while scrolling. Also, a live blog item that lacks the live flag crashes the list. Empty category or title should show as blank, and a missing live flag should just hide the "LIVE" label.

In onBindViewHolder, txtNewTitle and txtNewsDesc are only set when getCategory() or getTitle() is non-empty. If the value is empty, the call is skipped and the recycled ViewHolder keeps the old text. The comment above even describes this as intended, but it is the source of the stale labels. The fix is to add an else branch that sets each view to an empty string, and to update the comment. I am not touching the lite-mode image handling here. That is a separate question, and this task is about the text and the label.

For the LIVE label, the check on live blog type calls getIsLive() directly in an if. The comment warns that it must be non-null or unboxing throws, so a null flag crashes the bind. I could add a null check around it, but comparing with Boolean.TRUE.equals(...) handles null and false the same way in one expression: both go to the existing else branch. I plan to read the flag through isLive(). That assumes HomePageNodeData has an accessor returning the boxed value, which I need to confirm before relying on it. Tests should bind an item with text into a holder, then rebind with an empty category and title and expect blank text. They should also bind a live blog item with a null flag and expect no exception and the label in its non-live state.